Several classes refer to the match view model through an import alias, MatchViewModel, instead of its real class name, FirebaseViewmodel. This makes the code harder to search and read and inconsistent across files. The type should be named as it really is everywhere, with no change in behaviour.

In PaymentRequestAction's else branch, the code casts `loading` to MatchViewModel, which is only an alias for app.match.FirebaseViewmodel. MatchListContent, MatchItemContent and MatchJoinAction use the same alias, and elsewhere in the match UI, MatchUiHelpers, LazyItemScope, State, Composer, CompositionLocalMap and Modifier are also hidden behind other names. Anyone grepping for FirebaseViewmodel misses these uses. I am dropping the alias and writing the real name at each cast, in every file that uses it, so the type reads the same everywhere. Keeping the alias and renaming the class instead would change far more code for no gain.

Once the aliased import goes, this file still has to resolve FirebaseViewmodel. That works without an import only if the file is in package app.match, as its sibling files are. I need to check its package declaration and add a plain import if it is elsewhere. The cast targets the same class, so runtime behaviour does not change, including the path where `matches` is empty. A clean build is the real check, and existing tests of the match list and join flow should pass unchanged.